The main tab's quick-create menu builds its note intent through an old helper path. That path fetches the note type list with no arguments and casts its first entry to NoteType. The menu bar itself now takes its items from skittle settings, so this click handler should launch the default note type the same way the rest of the tab does.

Today both click branches in MainTabViewClickListener hide the parent's menus and read sourceTag and targetTag. They then call NoteTypeHelper.buildNoteIntent with the context, a fresh Intent, the first element of getNoteTypes() cast to NoteType, true, and the two indices. MainTabView is moving away from SkittleHelper to SkittleSettings and imports NoteTypeHelper from app.common.note. That suggests the helper now exposes createNoteIntent and a getNoteTypes that takes an argument and returns entries carrying a skittle. The blind cast no longer fits that shape, and carrying it forward would only hide a type mismatch. I'll switch both branches to createNoteIntent and take getNoteTypes(null)[0].skittle, keeping the argument order and the two indices unchanged.

What null means to getNoteTypes still needs a check. So does whether index 0 is always present. An empty list would throw here just as it probably did before. A test should confirm that each branch starts an intent for the first note type with trackerIdx and fromIdx passed through.